Active ping mode sends TCP (and sometimes UDP) pings, but the connection has no reply deadline of its own that it can cancel. The ping-send task already expects to post a stop-check deadline on the connection, and the keep-alive and probe tasks expect members the connection does not expose. Nothing lets the next active ping follow the last one, and nothing clears the keep-alive throttle. Leaving active ping must also drop any pending deadline, so it cannot fire after a switch to push pings. The connection also has to build against the renamed config and protocol APIs.

Today `stopActivePing` cancels only `activePingTask` and `udpPingCheckTask`. `PingSendTask`, which backs `activePingTask`, re-posts `owner.activePingStopTask` on `owner.handler` after each send. The delay is half the receive timeout in the foreground or during a call, and 20000 ms otherwise. The connection has no such field, so that deadline has nothing to run, and the helper task classes cannot reach it.

I will give the connection an `activePingStopTask` built as an `ActivePingCheckTask(this)`, next to the other tasks in the constructor. `stopActivePing` must also remove it. Otherwise a deadline posted in foreground mode could still fire after `PingCheckTask` has moved `sendFailCount` to 2 and started push pings, and it would judge a ping mode that is no longer active. I could fold the deadline logic into `PingSendTask` itself. A separate runnable is better because the connection can cancel it cleanly and `PingSendTask` already assumes it exists. The check task probably has to tear down the link when a reply is missing, so `handleDisconnect` becomes package-private rather than private.

For chaining I want `scheduleNextActivePing(delay)`. It first removes any pending `activePingTask`, so only one is queued. It posts the task again only while `sendFailCount` is exactly 1, which is the active mode `PingCheckTask` sets in the foreground or during a call. That guard matters: if the mode flipped to push (2) while the deadline was pending, active pings must not resume. The delay is the same span the reply check uses, so each check is followed by the next ping. I also want a public `reset()` that zeroes `lastPingTime`. `PingCheckTask` ignores a keep-alive run that comes within 1000 ms of the last one whenever `lastPingTime` is positive. Clearing it stops a legitimate immediate check from being dropped as too early.

The rest is catching up with renamed members elsewhere. `TimeoutConfig.getTimeout` now takes a boolean, and I pass `false` everywhere it was called with no argument: the push-ping check, the `PendingSend` default timeout, and the six-timeout stability mark. Whether `false` keeps the old value still needs a look in `TimeoutConfig`. `startActivePing` now reads `getHeartbeatInterval()` where it read `getBackgroundTime()`. The push-ping reschedule and start calls become `onConnectChanged()` and `onLoginTimeout()`. Protocol fields follow their message classes: `account`, `serverFlag`/`serverTime`, `extraData` and `decKey`. I have to confirm each maps to the field it replaces, especially storing `serverFlag` into `sessionId` and `serverTime` into `sessionFlags`. The probe task reads those back through `getSessionId()` and `getSessionFlags()`.

The three inner listeners get a `connection` field pointing at the outer instance, probably so code outside the class can reach the owning connection through a listener. The helper tasks now use `handler`, `isLoggedIn`, `pingTracker`, `lastPingTime`, `lastPushPingResTime` and direct calls to `startActivePing`, `sendPushPingAndReschedule` and `startPushPing`. I need to check that each of those names exists on this class and can be reached from those tasks.

Tests should pin these things down. `stopActivePing` cancels the stop deadline. `scheduleNextActivePing` posts only when `sendFailCount` is 1 and never leaves two pings queued. After `reset()`, a keep-alive run right after another is not skipped. The push-ping check still disconnects with 11/103 only once `passTime` exceeds half of `getTimeout(false)`.